In the material share screen, the boolean passed to the image download helper is named and described as if it controlled keeping the original file names. As far as I can tell it really decides whether the downloaded images get saved, so the name and comments mislead anyone changing the download or share flows. Make the naming and comments say what the flag actually does. Download and share behaviour must stay exactly as it is.

The presenter has a private field, keepOriginalName, which defaults to true. The download action hands it to ShareHelper.downloadImages together with downloadMode. The WeChat share path calls the same helper with scene 1 and a literal false, and the second share path uses scene 2 and false. Their comments read "Mode 1 without original names" and "Mode 2 without original names". So the flag is described as being about file names. I believe that sixth argument really controls whether the images are saved, which makes the name and comments wrong. I still need to look at ShareHelper.downloadImages to confirm this before I rename anything.

I'll keep the fix inside this file. I'll rename the field to shouldSave, update its one use in the download action, and rewrite the two comments as "Scene 1/Scene 2 with shouldSave false". The existing notes about the clipboard and about nothing being copied stay as they are. I could change the helper's signature or replace the boolean with an enum, but that affects other callers and is more than a naming fix needs. Because the field is private, the renamed use should be the only reference, and I'll search the file to make sure.

No values change: the default stays true, and the literal false and the scene numbers 1 and 2 stay in both share paths. A test should confirm that the download action still passes true while the two share paths still pass false with scenes 1 and 2, along with the same feedback text.